The delegate classes implement a bare `PropertyDelegate` marker, so `provideDelegate` is an ad-hoc operator that no shared type describes. `PropertyDelegate` is becoming generic over owner and value types. `StringExtraDelegate3` needs to follow, declaring its nullable `T?` value type and overriding the shared `provideDelegate`.

`StringExtraDelegate3<T>` implements `PropertyDelegate` with no type arguments. Its own `provideDelegate(thisRef: Any?, property: KProperty<*>)` picks `extraKey` from `keyArg`, then `nameArg` or else the owner's canonical name, plus the property, then the bare property name. It returns this same delegate. Since the interface is now generic and probably declares `provideDelegate`, this class no longer compiles until it supplies type arguments and marks that method `override`. The sibling Char, Double and array delegates use `PropertyDelegate<Any?, Any?>`. Here I choose `<Any?, T?>`, because this delegate is typed: `getter` yields `T?` and `setter` takes `T`, so the value parameter should carry that type rather than erase it to `Any?`. The owner stays `Any?`, matching the `thisRef` it already accepts.

The covariant return of `StringExtraDelegate3<T>` has to satisfy whatever return type the interface declares for `provideDelegate`. The get/set operators probably need to line up with `T?` too, and that needs a check. Key resolution does not change. A test should confirm the key fallback order still holds and that a typed value round-trips through the getter and setter.